DataInitializer still reads and writes its saved settings through the old preferences helper in telmeno.widget.util. The rest of the app now goes through the shared PrefsUtil in app.diag.decode, so this class is out of step with it and probably no longer builds. DataInitializer should use the same shared helper as everyone else. The stored keys and values must stay as they are: the database upgrade step counter, the saved screen width and height, and the main-item sort flag. Otherwise existing installs would lose their stored state or repeat upgrade steps.

DataInitializer touches preferences in three places. upgradeDatabase reads "updataDBChange" and "updataDBChangeLastVersion" with a default of 0. It runs each pending step from the stored number up to the target, then writes the loop's stopping point back to "updataDBChange". The screen-size code reads "screenWidth" and "screenHeight", adds the bar height from ScreenUtil, and takes min/max in landscape. The OBD main-item sort reads "updataDBonUpgradeOldVer6" to pick between the plain order and the fixed one. All of these call PrefsUtil.get and PrefsUtil.put, imported from telmeno.widget.util.

The other files in this move, MainApplication and DashboardsView, import PrefsUtil from app.diag.decode and call getPref and putPref. The new DataLayerTest, which drives DataInitializer, imports the same class. So the fix is to point this file at app.diag.decode.PrefsUtil and rename each call. I will not keep a thin wrapper under the old package that forwards to the new one. That would leave two names for the same thing, and the other callers have already dropped the old one. Mixing the two helpers inside one process would also risk reads and writes going to different stores.

Behaviour has to stay the same, and that depends on one thing I still need to check in the new helper. It must use the same SharedPreferences file and mode as the old one. If it points somewhere else, every key here silently reads its default of 0. Then upgradeDatabase would re-run steps from 0 on an upgraded install, and the screen size would come out as 0 plus the bar height. The key strings themselves stay exactly as they are, and I will not fix their spelling, because installed devices already have values stored under them.

The casts are the next edge case. Every read here is cast with (int), and the default is the int literal 0. So getPref must return the stored object with its boxed type, as the old get did. An Integer comes back as an Integer and unboxes cleanly. If the new helper returned Long or String, the cast would throw. In the screen-size block, that exception is caught, and the comment there says _y then becomes 0. Elsewhere it would propagate. putPref must likewise choose the storage type from the value, so that the int i in upgradeDatabase is stored as an int.

No other logic in DataInitializer needs to change. Any remaining get/put calls further down the file that I have not looked at yet need the same rename, or the class will not compile against the new helper. After editing, I will search the whole project for the old import to make sure no caller is left on it.

For tests, upgradeDatabase should be covered at its edges. Stored 2 with target 5 must run steps 2, 3 and 4 and then store 5. A stored value at or above the target must run nothing and leave the value unchanged, so the step never goes down. The sort path needs two cases: a pref value of 1 gives 0 through 10, and a missing key gives the order starting 3, 1, 7. Writing a value through putPref and reading it back through getPref should show that this class and MainApplication share one store.